When an inline map field is filled from an origin value whose map entries are attribute objects instead of plain strings, the field gets those objects in place of their text values. The field should show the attribute values, so such maps display and edit correctly.

Right now, when `field` is an `InlineMapField` and `originValue` is a `Map`, the code hands that map straight to `setSimpleAttributes` through a raw cast. This works only if every value is already a String. Some sources probably supply a map of `AttributeDTO` objects, and the raw cast lets those through unchecked. The field then holds objects where it expects strings, which likely fails later or shows the wrong text.

I'll build a new `LinkedHashMap<String, String>` so the entry order of the source map is kept. For each entry, an `AttributeDTO` gives its `getValue()`, and anything else is cast to String as before. Mixed maps therefore work. A value that is neither type still fails on the cast, now at conversion time. A null value passes through as null. I'll also copy the map instead of mutating `originValue`, so the caller's map stays untouched. A test should check that a map of attribute objects comes out as their values in the original key order, and that a plain string map is unchanged.